The customer login-credentials screen (password and login change) no longer builds against the current response and dialog APIs that the rest of the login flow has moved to. It still asks the response for field errors and for an action type, and it treats the error-dialog helper as if it hands back a finished dialog. This screen needs to work with the current APIs again. Saving must still show the success message or inline field errors, failures must still show an error dialog, and a server-requested logout must still end the session.

Right now the fragment handles the save result in a few branches. When there is no response body, it builds an error dialog with ErrorDialog.buildErrorDialog(mActivity, status), shows it and tracks a "global" error event. With status 200 and no field errors, it shows a success text, using the server message when one exists. Other failures go inline through fieldHandler.showErrors when there are field errors, and to an error dialog otherwise. After that, a LOGOUT instruction from the server starts a LogoutTask if a session is still authenticated. All of this uses names the response and dialog APIs no longer offer. The sibling login fragments are being moved to the new names in the same way: backend capability checks, TrackerRegistry.getTracker(), Result2 and resetTask.

The dialog helper probably returns a builder now rather than an AlertDialog. I call create() on its result at all three places where a dialog is built, and keep the show() call and the tracking call the way they are. I considered changing the local variable to the builder type and calling show() on that, but calling create() keeps the AlertDialog reference and needs the smallest edit. On the response, the field-error check becomes hasErrors(). The logout check now reads getNextAction() and compares its getAction() string against "LOGOUT", still without regard to case.

One edge case needs checking. If hasErrors() counts more than field-level errors, a general error would now reach fieldHandler.showErrors instead of the error dialog. A 200 response carrying such an error would also stop counting as a success. I need to look at what hasErrors() and getErrors() cover before I rely on the comments about "field errors". I also want to confirm that the null-response branch returns before the logout block, because that block dereferences actionResponse with no check of its own. The tracking call still uses getLifecycleActivity(), and that is unaffected.

A test should cover four cases. A 200 response without errors shows the default success message, or the server message when one is present. A response with errors and a field handler routes the errors inline and shows no dialog. A missing body shows an error dialog and records the error event. A next action of "logout" in any case starts the logout only while the user is authenticated.